The refresh plumbing in RefreshFragment and its subclasses uses names that say nothing. The abstract refresh hook is called onRefresh2, and the fragment sets recycler view and helper fields called h, i, j, d and f. Anyone adding a list screen has to guess what each one holds. The fields and the refresh hook should have descriptive names, and refresh behaviour should stay exactly as it is.

Right now RefreshFragment wires up its list in a few steps. It finds the empty-view ViewStub and stores it in recyclerView.h. It reads the helper from recyclerView.j and, when the helper is non-null, copies the stub into helper.d. It then does the same with a RefreshFragmentHolder, storing it in recyclerView.i and helper.f. Pull-to-refresh hides the empty view and calls the abstract onRefresh2. These are the meanings I'll give the new names: emptyViewStub, refreshCallback, emptyViewHelper, and onRefreshRequested for the hook. I'm renaming rather than adding setters on the recycler view, because renaming keeps the logic exactly the same, including the two null checks on the helper. The helper may not exist yet, and both the stub and the holder still have to be kept on the recycler view itself.

The field renames have to land in the recycler view class and in EmptyViewHelper too. Renaming the abstract method means every subclass has to change as well, such as MDictsFragment and VocabBooksFragment. So does every caller, for example RefreshClickListener, which calls owner.fragment.onRefreshRequested after starting the spinner. I still need to search for any other reads of the old single-letter fields. A test should check that swipe and click refresh both reach the subclass hook, and that the stub and holder end up on the view, and on the helper whenever one exists.